In the inbox notification list, the view holder's notice-binding method builds the title text in a local variable called `but`. The name says nothing about what the variable holds, and it reads like a typo or a leftover word. Anyone maintaining the notification switch, which has many action-type branches, has to trace the method to the end to see that this string is HTML-parsed and set as the title. The variable should say plainly that it holds the title's HTML markup. Notification appearance and behaviour must stay exactly the same. This is part of a wider cleanup of misleading local and parameter names.

Today `bindNotice` declares `String but = ""` and then runs a long switch on `notice.getActionType()`. Each branch sets the avatar or image, the extra preview image and the icon, and assigns a value to `but`. Depending on the branch, that value is `notice.getContentNotify()`, `notice.getMessage()`, or a formatted resource string with the user's name wrapped in `<b>` tags. After the switch there is a single `titleView.setText(Html.fromHtml(but))`. So the variable is the title, in HTML form, and nothing else. The name `but` hides both facts.

The problem is only readability. Reading any one branch in isolation, `but = ...` gives no hint that the string ends up in `titleView`, or that it is parsed as markup rather than shown literally. That matters because some branches inject raw `<b>` tags and others pass server-provided content straight through. The method's doc comment already says markup in the notify content or message is rendered. A reader who doesn't know the value goes through `Html.fromHtml` could easily "fix" a branch by escaping or stripping tags and break the bold user names.

I'm renaming it to `titleHtml`. That name carries both facts: it becomes the title, and it is HTML. I considered `title`, but that loses the markup hint, which is the detail most likely to trip someone up. I also considered restructuring the switch so each branch calls `titleView.setText` itself. That would scatter the parsing back across a dozen branches and work against the single-parse design the existing comment after the switch describes. A helper that returns the string per action type is a bigger refactor than this cleanup calls for. A plain rename keeps the method's structure, and therefore its behaviour, unchanged.

Edge cases come down to making sure every assignment is renamed. The branches include the type-36 splits inside the status, comment and like cases. They include the fall-through groups where several case labels share one body, the 285 case, and the `default` branch for unsupported types. The empty-string initial value stays, so a path that somehow assigned nothing would still pass `""` to `Html.fromHtml`, exactly as before. The timestamp handling and the fallback text `long_time_ago` are untouched.

The same pass fixes other misleading names, and I'm keeping each one a pure rename.
- In the comment holder, `isExpanded` becomes `isCollapsed`, because a true tag leads to expanding the text. `tvko` becomes `label`.
- In the feeds model, `friendName` and `nameUser` become `historyText`, since they hold the whole sentence.
- In the playing-list constructor, `source` becomes `itemId`, because it is stored into `id`. Its doc comment is updated to match.
- In the login object, the `url` parameters of `updateNick`, `updateEmail` and `updateBirthday` get real names.
- One doc comment in the comment holder is corrected to say the login dialog rather than the keyboard. I should still check that it matches what that method actually does.

None of these renames changes a signature seen by callers, apart from parameter names.

A test only needs to pin down that nothing observable changed. For a representative notice in each action-type branch, the text set on `titleView` should match the same formatted string parsed through `Html.fromHtml` as today. That includes the `<b>`-wrapped user name for resource-string cases, and the raw content for the pass-through and `default` branches. The type-36 variants of the status, comment and like cases deserve their own cases, since they pick different strings. Beyond that, compiling cleanly is the main check that no reference to the old name remains.